The method that opens the photo picker is misspelled "setCreame" across the app: in MarkersActivity, the chat screens, several update activities and the shared PicUtils helper. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and picker behaviour should stay exactly as it is.

In MarkersActivity, the private setCreame(boolean flag) opens PictureSelector. The flag decides only whether the camera entry is offered, and localMedia preselects earlier picks. requestPermission calls it with true when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. The permission result callback calls it with true when both are granted, and with false when only storage is granted. I'm renaming it to setCamera and updating those three call sites. The body stays the same, so this is a pure rename with no change in behaviour.

Renaming only this file would leave the spelling inconsistent, so I'm doing the same rename everywhere. That covers the private methods in DoctorChatActivity, DoctorChatFragment, UpdateTMBActivity and UpdatePatholoicalExaminationActivity. It also covers both public overloads in PicUtils and their callers in PersonalDetailActivity and UpdateTargetingActivity. Because the PicUtils methods are public, I still need to search the whole project for any leftover setCreame references, or the build will break. No new test is needed beyond a clean compile. If a test exists, it should check that the camera flag still reaches the picker unchanged.